Under Robolectric, each test gets a fresh TestIHTChinaApplication, but ModelTaskChecker is a Kotlin object and so lives for the whole JVM. It holds on to the session it resolved the first time, which belongs to an earlier test's app. Later tests then run against stale state from a previous application. Each test's app should see ModelTaskChecker resolve its own current session, so that tests stay isolated regardless of the order they run in.

ModelTaskChecker has a `by lazy` property, `dispatcher`. Its initializer resolves a SessionManager through ServiceLocator. Once it has run, the value is cached in the delegate. TestIHTChinaApplication is created again for every test, but the object is not, so the cached dispatcher stays tied to the first app's session. This is the same kind of JVM-wide static leak as the domain store the existing comment mentions.

I'd rather not change production code just to add a reset hook, so I'll reset the lazy from the test application by reflection. That happens before the startup content provider is set up. I fetch the static `dispatcher$delegate` field from the object's class. On the delegate I put back an initializer that resolves SessionManager from ServiceLocator. I also set `_value` back to `kotlin.UNINITIALIZED_VALUE`, so the next access runs the initializer again against the current app's locator. The initializer has to be set again because the lazy implementation probably clears it after the first computation.

This relies on the internal field names of kotlin's lazy implementation, which is fragile. I should check which lazy mode is used, because the field names may differ between modes. A test should show that two consecutive tests each get their own app's session from ModelTaskChecker.